The app's server address is fixed in code, so nobody can point a build or a test run at another backend without editing the constants. We want the address to be overridable from outside, keeping today's default. We also need an endpoint URL for password recovery.

Right now APP_DOMAIN in the Constants interface is a hard-coded literal. API_URL_BASE and the Facebook and LinkedIn login URLs are built from it, and every API endpoint string is then built from API_URL_BASE. Changing the backend therefore means changing source. Tests, and probably local development, need to aim somewhere else. I'll read the domain through System.getProperty with the key "yummy.domain" and fall back to the current literal, so a normal build behaves exactly as before. These are interface constants, which are static and computed once at class initialization. The property therefore has to be set before Constants is first touched, and changing it later has no effect. A test that overrides the domain must set it early, for example as a JVM argument.

I'm also adding the password recovery endpoint, built from API_URL_BASE plus "passwordRecovery" like its neighbours. Whatever calls it still needs checking elsewhere in the project. A test should confirm that the default domain is unchanged when the property is absent, and that the derived URLs pick up an overridden domain.